In ArticleViewModel, the field and constructor parameter that hold the AnalyticsActions dependency are named "navigator", even though the object only records analytics events such as article link taps and bookmark additions and removals. The name misleads anyone reading the class into thinking it handles navigation. It should be named for what it actually does, with no change in behaviour.

ArticleViewModel receives an AnalyticsActions instance through its constructor and keeps it in a private field called navigator. It is used in two places: handleHotspotUrl calls trackArticleLink when the URL contains "?title" or "?hotspot=true", and the bookmark toggle subscription calls trackBookmarkRemoved or trackBookmarkAdded depending on whether the title was already bookmarked. None of these calls navigate anywhere. The name is probably left over from an earlier role of this dependency, and now it hides what the object is for. A reader seeing navigator.trackBookmarkAdded would reasonably wonder whether navigation happens there.

I'll rename both the field and the constructor parameter to analytics, which matches the AnalyticsActions type, and update the three call sites. The constructor's signature keeps the same types and order, so callers that pass arguments by position need no changes. Because this is Java, the parameter name is not part of the call contract. Still, it is worth checking whether any factory or test refers to the field by name, for example through reflection. Renaming the type instead is a larger change, and the type name is already accurate. Behaviour stays the same. Existing tests that verify trackArticleLink, trackBookmarkAdded and trackBookmarkRemoved on a mocked AnalyticsActions should keep passing unchanged, and they are enough to cover this.